The gallery preview's inset "more" count is off by one. The inset already shows one of the remaining images, yet its count still includes that image. With three images and the first featured, it says 2 instead of 1. Readers see an inflated number of hidden images.

In updateInsetImageForMedia, when the remaining imageContentElements list is non-empty, showInsetImage gets the first element's URL and the element itself. It also gets the full list size as the hidden count, and the comment says so on purpose. That image is visible in the inset, though, so counting it overstates what is hidden. For three images with the first featured, two remain: one appears in the inset, and only one is truly hidden. I'll pass size() - 1 here and keep the rest of showInsetImage as it is, rather than decrementing inside it, because it may have other callers that already pass an exact count. That still needs a look. I'll also rewrite the comment so it describes the new meaning.

The edge case is a remaining list of exactly one image. The count then becomes 0, so I need to check that showInsetImage hides the "more" label for a zero count instead of rendering "0". The empty case stays the same, guarded by size() > 0 and routed to showInsetImageContainer(false). A test should pin down the three-image featured case showing a count of 1, and a single remaining image showing no "more" label.